The match detail screen talks to its adapter through opaque members: a one-letter method `k` to load rows and a field `a` to check how many rows there are. Other adapters now use readable names for the same roles. This screen should use the same names, so it reads like the rest and keeps compiling.

When match data arrives, GamePlayerMatchDetailActivity fills the score, rank and gfscore labels and then hands `matches.datas` to `matchAdapter.k`. Later it checks `matchAdapter.a.size() == 0` together with a non-null `msg.obj` to decide whether to show state 2 with the message. Those names say nothing about their purpose. Across the project, list and pager adapters are settling on `setData` to replace contents and `items` for the backing list. MyGameApplyActivity already calls `adapter.setData` and reads `adapter.items.size()`, and the new BasePagerAdapter exposes the same pair. I could keep thin aliases for the old names, but that would leave two spellings for one thing.

So this activity calls `matchAdapter.setData(matches.datas)` and checks `matchAdapter.items.size()`. I still need to confirm that the adapter class behind `matchAdapter` has those exact names, and that `setData` replaces the contents the way `k` did rather than appending. The branching stays as it is: arg1 -100 gives state 1. Otherwise an empty list with a null `msg.obj` still falls through to state 0. A check should cover both the empty and the non-empty list outcomes.